The drift bottle screen has several lifecycle and state bugs. A sent message is saved with whatever is in the input box when the server replies, so text typed or cleared in the meantime gets saved instead of what was sent. Deleting a bottle that is missing from the local database or the in-memory list crashes the screen. The broadcast receiver stays registered after the view is gone, even though it updates views. Long-pressing a bottle shows the delete dialog but also triggers the normal tap. Sent text should be kept correctly, and deleting, navigating and long-pressing should all work without crashes.

When the user sends, the fragment builds the request from driftbottle_content and records sendTime. When the reply comes back for the matching address, it builds a BottleMessageModel and reads driftbottle_content again. The network round trip is asynchronous, so the field may have changed by then. I will capture the text once, into a sendContent field next to sendTime, and use it both for the request and for the saved model. A field is the natural fit because sendTime already follows this pattern, and the reply handler has no other link back to the request.

In the delete path, findBottleByBottleId can probably return null if the bottle is gone from the database, and getNewMsgCount on null then throws. findDriftBottleById2 presumably returns a negative value when the id is not in allbottle, and allbottle.remove(pos) with a negative index throws too. I will guard both spots and leave the rest as it is: deleteBottle, notifyDataSetChanged, dismissing progressDialog and the red-dot update still run, so the dialog always closes. I should check what findDriftBottleById2 really returns on a miss, so that the pos >= 0 test is the right one.

The receiver is unregistered in onDestroy, but its callbacks touch views. If registration happens per view creation, as the sibling fragments do it, then a view recreated on back-stack navigation registers again and the old receiver keeps a stale view alive. Moving the unregister into onDestroyView pairs it with the view lifecycle. I still need to confirm where myReceiver is registered in this fragment, because unregistering in onDestroyView only makes sense if registration happens in onCreateView. The existing try/catch around unregisterReceiver stays in place to absorb a double unregister.

The long-click handler shows the delete AlertDialog and returns false, so the event is not consumed and the item click fires as well. Returning true fixes that. Tests should check that the saved message matches the text sent even if the box is edited before the reply, that deleting a bottle with no database row or list entry does not crash, that navigating away and back leaves one receiver registered, and that a long press opens only the dialog.